The hand-maintained Dagger component for the city screen refers to arms framework types and methods by short, unclear names such as a_2, c_2, f_2 and k, with accessors like e(), a(), c() and g(). These do not line up with the framework's public API, so the component is hard to read, fails to compile against the framework, and breaks whenever those names move. It should bind to the framework's named types and accessors, and call the factories and member injectors by their names. Injection into CityActivity should behave as before.

Today DaggerCityComponent builds its graph from an app component typed as a_2. It pulls an application, an error handler and two framework services from it through single-letter methods. It then wires CityModel, a list provider, CityAdapter, CityPresenter and a layout manager with DoubleCheck. Finally it injects the presenter, layout manager and adapter into CityActivity. The framework side goes through c_2.a for the presenter, and CityActivityInjector.inject is called twice as an overload, once for the layout manager and once for the adapter. None of these names says what it is, and the framework's public surface uses named packages: base, di.component and integration.

So I switch the imports to AppComponent, IRepositoryManager, AppManager and BaseActivity_MembersInjector. The accessor calls become repositoryManager(), application(), appManager() and rxErrorHandler(). The type that was k feeds what the code calls appManagerProvider, and its accessor returns a repository manager, so that provider becomes Provider<IRepositoryManager>. The one that was f_2, held in imageLoaderProvider, becomes Provider<AppManager>. The field names then no longer match their types. I keep them anyway so the change stays a type mapping and does not grow into a rename, though they are misleading and worth a later cleanup. The javadoc on the provider classes should name the new types instead of k and f_2.

The factory calls also need aligning. The code calls PreferenceAdapterFactory.provideAdapter and PreferenceLayoutManagerFactory.provideLayoutManager. These should go through the factories' create methods, the way PreferenceEmptyListFactory.create already does. The presenter should be set with injectMPresenter from the framework's member injector. The two overloaded CityActivityInjector.inject calls are ambiguous to read, so I want distinctly named injectLayoutManager and injectAdapter. That needs checking in CityActivityInjector, and probably adding there. The sibling components for add-city, details and search need the same treatment. DetailsComponent's builder type also needs a look, since its builder() return type changes too.

CityPresenterFactory.create seems to expect a provider of a different model type than Provider<CityModel>, probably the contract interface. Rather than change the presenter's constructor signature here, I pass cityModelProvider through a raw Provider cast. The method already carries @SuppressWarnings("unchecked"). This is only correct if CityModel really implements whatever the factory expects, and I need to confirm that, because a mismatch would surface at get() time instead of at compile time.

The builder behaviour must stay as it is. The module check comes first, then the app component check, and each throws IllegalStateException with the canonical class name plus " must be set". The provider wrappers still throw NullPointerException with the same "non-@Nullable" message when the app component returns null. The ordering comment in initialize still holds: providers are assigned before the factories that capture them. The injection order still runs presenter, layout manager, adapter.

A test should build the component with a mocked AppComponent and a BaseActivityView. It should inject into a CityActivity and assert that the presenter, layout manager and adapter are all set. It should assert that two injections share one presenter, since DoubleCheck caches it. It should check that building without either input throws IllegalStateException naming the missing class. It should also check that a null repositoryManager() causes a NullPointerException on first get.